BiometricSetupVerifyOTPRequest's toString prints the one-time password and the session token in plain text. Anything that logs or prints the request, such as debug output or crash reports, exposes these values. The string form should mask them and keep the other fields readable for debugging.

Right now toString on BiometricSetupVerifyOTPRequest builds its string by interpolating every property: iv, idToken, otp, sessionToken, hkeyversionid and locale. The labels between them come from NativeStrings.getString with ids 8652 through 8657. Because otp and sessionToken are inserted directly, any log call that includes the request object writes both values out. I want to swap those two interpolations for a fixed "***" and leave the label lookups and the other fields as they are, so the output keeps its shape and anyone reading logs still sees which fields were present.

I could have removed those fields from the string altogether, but a fixed placeholder keeps the layout stable and makes it clear that masking happened on purpose. A placeholder that changes with input, such as one based on length, could still reveal something about the value. idToken and iv also stay visible, and whether they should be masked too probably needs a separate look. This override already replaces the data class default, so equals and hashCode are not affected. A test should build a request with known otp and sessionToken values and check that neither appears in toString while iv, hkeyversionid and locale still do.